Several shared state fields in AppUtil are named for things they do not hold, which makes the speed test screen hard to follow. The stop-request flag is called sslEnabled. The signal strength label sits in wifiSsid and the network type sits in localIp. The LiveData objects that drive the close-test button, meter placement, the placeholder and location permission are called sync, status, error and offline. Comments have to explain each one. I want every one of these to carry a name that says what it does, with no change in behaviour.

Today the speed test fragment reads and writes AppUtil fields whose names point the wrong way. AppUtil.sslEnabled is set to true in stopSpeedTest and in the result handler, and to false when a run starts, so it is really the engine's stop request. AppUtil.wifiSsid gets one of five signal labels chosen by level, and a comment has to warn that it is not the network name. AppUtil.localIp is assigned AppUtil.wifiLabel as the network type saved with the result. On the LiveData side, syncLiveData shows or hides the close-test button, statusLiveData tells ObserverAdapter kind 0 which meter to place (it is set to meterMode == 1), and adLiveData feeds ObserverAdapter kind 1, which probably handles a stop-test request.

Nothing here is broken at runtime. The trouble is that each name suggests an unrelated concern such as SSL, SSIDs, IP addresses, sync or ads, so every reader has to rebuild the meaning from comments and call sites. That is fragile, and it has already pushed explanatory comments into the code. In AppUtil the same applies to currentTheme, which holds the run token, currentLanguage, which holds the gateway IP, offlineLiveData, which mirrors location permission, and darkModeLiveData, which the Wi-Fi scan screen sets on resume. I plan to rename all of them together so the shared class reads consistently.

I could leave the names alone and add more comments, or wrap the fields in accessor methods with good names. Comments do not fix the names at the call sites, and accessors add a layer without changing anything that matters. A plain rename keeps every read and write in the same place, with the same types and the same setValue or postValue calls. The comments that only existed to correct a misleading name can then be shortened. For example, the note on the signal label can refer to the new name, and the stopSpeedTest doc can name the stop request directly.

The key constraint is that behaviour must not change. The stop flag still has to be set before the activity null, finishing or destroyed check in the handler, so it is restored even when the screen is going away. stopSpeedTest still posts false to the button LiveData, because it is called from the engine's thread, and then calls closeServices. The run start still clears the stop flag, sets isIdle to false, shows the button and sets the gauge value before requestLocation. The error-state method still sets the same five LiveData values in the same order, with only the placeholder one renamed. I will not touch any values, ordering or threading.

Every other reference across the project has to move with the fields. WifiScanFragment and LocationMapFragment use the permission, button and placeholder LiveData. MainActivity, SpeedTestTask, RouterSettingActivity and DispatchRunnable probably touch the run token, gateway IP, stop flag or pager LiveData. All of these still need a look. I also want to check that nothing reaches these fields by name through reflection or saved keys, though that seems unlikely for static fields.

For verification, the project must compile with no leftover old names. A test should confirm that stopSpeedTest leaves the stop flag true and posts false to the button LiveData. It should confirm that starting a run sets the flag false and the gauge value to match meterMode == 1. It should confirm that the signal label and network type stored with a result match what was stored before under the old names.